The remote service that migrates text documents for a porteur does not actually respect the porteur it is given. A call with any codePorteur walks every DocumentTexte and migrates each one that has a GED key, even when that file belongs to another porteur's portal. A call for the wrong or an unknown porteur should migrate nothing and leave those documents as they are. A call for the right porteur should still migrate its own documents. An unknown porteur should be logged the same way other technical errors are, without breaking the call.

Right now reinitialiseDocumentTexteFiles builds a webId from the lowercased codePorteur followed by ".ent", but nothing uses it. It then loads every DocumentTexte in a single call (-1, -1 means no paging). Every document whose primaryKeyInGED is non-null and non-empty is logged and migrated, and the rest are only counted. A SystemException ends the loop and is logged at info level. The finally block puts CompanyThreadLocal back to the company the call started with. So setting the company is clearly intended, but the code never resolves the porteur or sets it, and nothing ties a document to that porteur.

The fix is to turn the webId into a company. I'll call CompanyLocalServiceUtil.getCompanyByWebId, keep the companyId, and set CompanyThreadLocal to it before the documents are loaded. The existing finally already restores the starting company, so I don't need extra cleanup. If the porteur is unknown, getCompanyByWebId throws a PortalException. I'll add it to the existing catch next to SystemException. That way an unknown porteur gets the same info-level log and the method still reaches its END log line without migrating anything. I'll update the catch comment so it mentions both causes.

Setting the thread-local company is probably not enough by itself. The DocumentTexte list is fetched with -1, -1, and I can't count on it being filtered by company, so the loop could still reach documents from other porteurs. The GED key gives a dependable link: it is the DLFileEntry id. I'll add a small private helper, estDansLaCompany. It fetches the file entry with DLFileEntryLocalServiceUtil.fetchDLFileEntry and returns true only if the entry exists and its companyId matches the porteur's company. I'm using fetch rather than get on purpose: a missing file should simply make the document ineligible, not throw and stop the whole run. The helper can throw SystemException, which the existing catch already handles.

The new check goes last in the condition. The null and empty checks short-circuit before it, so the key is only parsed when it is actually present. Documents whose file is missing or belongs to another company drop into the counted-only path, the same as documents with no key. I'll rewrite the comment above the condition to say that. Long.parseLong assumes the key is numeric. That is consistent with the key being used as a fileEntryId, and the log line already treats it that way.

Imports follow from this: PortalException, CompanyLocalServiceUtil, DLFileEntry and DLFileEntryLocalServiceUtil. The method's signature and its JSON result are not affected by anything I'm changing here. Whether other callers rely on the old all-companies behaviour still needs a look.

The JSON web service test should pin down both directions. First it calls the migration with codePorteur=autreporteur and expects "{}". It then checks that the document's primaryKeyInGED still equals the relation's fileEntryId, which proves nothing was migrated. Next it calls the migration with the sample porteur and expects "{}" again. It confirms that exactly one relation exists for that document and file entry. The test's header comment should also say that migration happens for the document's own porteur only.